When a second reply is posted on a talk, or a reply is deleted, the talk's replies go wrong in the list and in the details screen. After two replies, or after deleting one of them, the talk should still show exactly the replies that remain. That way users can keep replying to and tidying up a thread without it breaking or showing stale content.

In DelActivity the row's "replies" value is expected to be JSON text. We read it with toString(), parse it via JsonAnalyze.getByJsonArray, and remove the reply at replyposition. But we then store the parsed List<Map> back into the row instead of text. The next reader calls toString() on that list and gets Java's map/list notation, not JSON, so parsing it again probably fails or yields garbage. TalkReplyActivity has the same problem when it appends a reply, which is why a second reply or a delete after a reply breaks. The cleanest fix is to keep the row's contract intact: always write "replies" back as JSON text. I'll do that with new JSONArray(li).toString(), in both branches here and in both reply branches in TalkReplyActivity. The alternative is to make every reader accept a List as well, but that would mean touching every consumer.

replyCnt stays as it is, read as text and stored back as an int decremented by one. A test should add two replies, reopen the talk and see both. It should then delete the first and confirm only the second remains after reopening.